LocImageType lacks two simple ways to build an image type. Callers cannot give a mode, dimensions, mask and patch without also spelling out UHD and tile position. They also cannot name one tile of the mipmap for an existing type except through a method on that type. The new locator pack and legacy image sources need both, so that they can name the images they look up.

Today LocImageType has a public constructor taking only mode and dimensions, which defaults mask, patch and UHD to false and col/row to -1. Everything else goes through the private full constructor or the with-style methods such as setPatch and mipMap. Code that wants a masked or patched type has to chain calls. Code that wants a tile of a given type must call mipMap on it. I add a public four-argument constructor (mode, dim, bMask, bPatch). It forwards to the private one with UHD false and col/row -1, matching the existing two-argument one. I also add a constructor that takes a source type plus col and row and gives the MIPMAP_MULTI tile with the source's mode, mask, patch and UHD flags.

mipMap already builds exactly that, so rather than keep two copies I make mipMap delegate to the new constructor. The two stay in step, and mipMap's behaviour does not change. The tile constructor always forces MIPMAP_MULTI and ignores forType's own dimensions and col/row, as mipMap did. A test should check that mipMap(c, r) and new LocImageType(t, c, r) produce equal types. It should also check that the four-argument constructor yields UHD false and col/row -1.